The discount screens misbehave in several edge cases. Tapping refresh twice before the first batch of merchant logos has loaded lets the late logos land on rows of the newer list. Refreshing while the location is still pending should lead to exactly one map request once the location arrives. Returning from a merchant's detail page to the map should leave it with exactly two overlays. Refresh must still reach the server on a mobile connection that reports no access point. An image address that is not a URL should make the image loader report "no image" to its caller. Each case needs a test.

The discount tests already cover the happy paths. The near-merchants list loads, logos come in through AsyncTasks that the test holds and runs by hand, the map opens once a position is given, and refresh fetches the checked list again. None of them covers the moments where two loads overlap or the environment is a little unusual. That is where the behaviour goes wrong, so I want the tests to pin those cases down alongside the fixes.

The first case is stale logos. In the existing logo test I already hold five image tasks while the rows show the small placeholder. If I click refresh at that point, run the new list task (held index 5), settle, and only then run the five old image tasks, the rows should still show discount_image_small. The likely cause is that an image callback writes into whatever row or list is current when it finishes, without checking that it belongs to the current load. So the loader or adapter has to drop results from an earlier generation. UserTest gets the same check for my-discount coupons, refreshed twice, because it probably shares the adapter pattern.

The second case is refresh while the position is still pending. Right now a refresh before the first location arrives probably queues a second "load when located" action, so one location fix triggers two GET /api/map requests. I record the count after the refresh and assert it rises by exactly one when Device.giveLocation fires. That keeps the fix honest whether it cancels the earlier wait or folds both into one.

The third case is the overlays. The map activity adds its overlays on every display, and going to DiscountCompanyInfoActivity and back resumes it, so the overlays probably stack up. OnlineMapActivity is getting the fix of clearing the overlays alongside removeAllViews in initMapActivity, and its statics are becoming instance fields so one map's views don't leak into the next. The discount map likely needs the same treatment, which still needs a look. The assertion is simply that the map has two overlays after btn_back.

The fourth case is the mobile network. The refresh test switches the active network to a CONNECTED TYPE_MOBILE LTE NetworkInfo built with ShadowNetworkInfo. I set mTypeName and mSubtypeName by reflection so it looks like a real mobile connection, but there is no extra info, meaning no access point name. The request code probably reads the APN from getExtraInfo to choose a proxy and trips over the null, so the refresh request never goes out. The existing assertion that GET /api/map? rises by one then covers the fix.

The last case is ClientAdapter.downloadImage with "img/http-logo.png". The address contains "http" but is not a URL. A loose check probably treats it as remote, and the failure then goes nowhere, so the callback never runs and the caller waits forever. The test asserts the callback runs with a null bitmap after settling. I use a flag array because the lambda cannot assign a local. For the logo and image-address cases I settle the looper before asserting so that delayed posts are included.